The debug screen fires test notifications by passing bare numbers (0 to 3) as the notification type, so each case's label depends on a hidden mapping inside the notification manager. The debug triggers should visibly refer to the intended notification types, so they stay correct and readable if the numbering changes.

In DebugActivity, the list click handler switches on position % 5, and each branch calls NotificationManager.notify with a literal 0, 1, 2 or 3 next to a title string such as "TYPE_SYSTEM". Only the string ties the number to its meaning. If NotificationManager ever renumbers its types, the debug menu would quietly fire the wrong kind while the label still reads correctly. I want to pass NotificationManager.TYPE_DEFAULT, TYPE_SYSTEM, TYPE_CONTACTS and TYPE_COPIED instead. I am assuming those constants exist with these names, which I still need to confirm. This follows the same cleanup as the contacts sync presenter, which is moving from raw radio indices to named ContactsSyncTypeFragment constants.

The fifth branch, position % 5 == 4, is outside this section, so I need to look at it separately for any leftover literal. Behaviour should not change as long as the constants keep the values 0 through 3, so I need to check those values against the literals. A small test or manual check should confirm that each row sends the type its label names.